On the live-stream setup screen, the share target buttons get out of step after switching between them. Picking WeChat, then Weibo, then WeChat again leaves WeChat unchecked instead of selected. Each tap on a share option should select that single target, and tapping the current selection again should clear it, whatever was picked before. Right now the user can start a broadcast without the share target they chose, and the screen does not show what will actually be shared.

Each share case in the click handler (weibo, weixin, weixinroom, qq, kongjian) first calls Checkf(), then decides between select and deselect by reading its own flag: IsWB, IsWX, IsWxRoom, IsQQ or IsQQRoom. The reset routine, which is probably Checkf, hides the share backgrounds, sets SHARETYPE to 0 and unchecks every checkbox. It never clears the Is* flags. So after WeChat, then Weibo, IsWX is still true. The next WeChat tap takes the deselect path even though its checkbox was just unchecked, and WeChat stays off.

The simplest fix would be to keep the flags aligned with what the screen shows, so I am resetting all five flags to false in the same routine that unchecks the boxes. That exposes a second problem. Every case reads its flag after calling Checkf(), so the flag would always be false by then, and tapping the active option could never deselect it. Moving the reset call after the branch would make the order harder to follow in every case. Instead, each case stores its flag in a local (wasWB, wasWX and so on) before calling Checkf(), then branches on that saved value. Selecting one target then clears all the others, and a second tap on the same target still toggles it off.

The UI test that opens ReadyUpLiveActivity should cover the sequence that fails: tap share_weixin, then share_weibo, then share_weixin again, and assert that the share_weixin checkbox is checked before starting the stream. A same-button double tap deselecting is worth checking too. I should also confirm that the deselect branches still set SHARETYPE and the backgrounds as expected.